Every screen builds its own full server address for the wap API, and the host names are scattered and inconsistent across the app, with some using http and one https. Pointing the app at a different backend means hunting through dozens of files. The base address should be defined in a single place so all requests follow it.

In MorePopWindow, both GET_SHARE_URL_LINK (the uc_invite call) and the login URL built inside the request method hard-code a full scheme-and-host prefix before "/wap/index.php?...". The same pattern repeats in the other popup windows, the city picker, the appointment screens, the hotel list and others, each with its own literal host. That is why the servers drift apart and a backend move becomes a risky search-and-replace. I plan to use a shared base-path constant, ContentLink.URL_PATH, and concatenate only the "/wap/index.php" path and query onto it. The ctl, post_type and api_version parameters stay exactly as they are.

GET_SHARE_URL_LINK is a static final field, so it now depends on ContentLink.URL_PATH at class-initialisation time. That constant probably needs to be a plain compile-time string with no trailing slash. Otherwise the joined URL ends up with a double slash. Each touched file also needs the import. The file that previously used https will now take whatever scheme URL_PATH carries, which is worth a check. A test should assert that the built URLs equal URL_PATH plus the unchanged path and query.